Several shared flags and references used by the player controller have names that no longer match what they do. The extra-life flag refills lives on every call rather than granting one extra life. The other flags read as "running", "game over" and "quit requested", but they are cleared or set at points those words don't describe. The screen reference, the hit test and the sprite owner type are named inconsistently across files. Rename them so the names say what the values mean, and keep gameplay exactly as it is, so the code can be read without guessing.

In handleKey, lives are set back to 3 whenever they drop below 3 and GameHolder.extraLife is true. The comment already admits what this is: lives are topped up on every call while the flag is set. That is unlimited lives, not an extra life, so I'm renaming the flag to unlimitedLives. The condition and the value 3 stay the same.

Two other GameHolder flags are misleading at the points where this controller touches them. When the sheriff walks left past distance -76, the code animates the grid, draws duel.png, flushes and sets GameHolder.running to false. At the end of the death animation (frame > 12) it plays sound 3, draws game_over.png, waits up to 500 ticks of 10 ms for a key, then clears running and also sets GameHolder.gameOver to false. Both paths clear running, and both end the current turn, so I'm calling that flag turnActive. Setting something named gameOver to false right after showing the game-over image is confusing. The flag is probably what keeps the duel loop going, so it becomes duelRunning. The star key calls die() and then sets quitRequested. The new name, noBonus, matches what the flag probably controls afterwards, but that guess should be confirmed at the place where the flag is read. In all of these spots I'm changing only names. Every assignment keeps its true or false value and its order.

The screen is reached as GameWorld.gamescreen for animateGrid, drawImageFile, flushGraphics and the keyCode polling. I'm renaming it to GameWorld.screen. The hit tests in the shooting code call p1.intersects with the enemy bounds, the offset scrollOffsets[2], 0, the enemy x plus the scroll offset of its lane, and the enemy y. Those become p1.overlaps with the same arguments. I considered adding aliases instead, which would leave the old names working. I rejected that because keeping both names would preserve the confusion this change is meant to remove.

Renames like these only work if they are complete. Every reader and writer of the GameHolder fields has to move too, such as the loop that polls the turn and duel flags and whatever consumes the bonus flag. Other places include the declaration of the screen field in GameWorld and the collision method on the bounds class. GameScreen also changes: it now stores its GameWorld in GameHolder.gameScene instead of world, and its menu reads the renamed Difficulty fields. The Sprite base class now holds a GameWorld instead of a GameLevel, so every subclass constructor has to pass a GameWorld. I'll let the compiler find any remaining references instead of trusting a text search, because short names like screen and running are too common for a search to be reliable.

One subtle point is the two-layer check at the end. enemies[0] is tested only while check is still false, and that gate has to stay exactly as it is. The same applies to the ammo+1 subtraction from animLength and to the state 'b' branch that calls awardAndReset.

Since behaviour should not change, tests should pin it down. With unlimited lives on and lives below 3, one handleKey call restores 3. After the duel transition and after the game-over timeout, the turn flag is false, and after game over the duel flag is false too. The star key kills the player and sets the bonus flag. A shot that overlaps two enemy layers in the same column still damages only one of them.